Some of the playlist manager service code is harder to read than it needs to be. The error-broadcast helper names its parameters `url` and `id`, but what it actually carries is a playlist filename and a playlist ID, the same things the intent extras are called. Callers pass bare nulls wrapped in redundant `(String)` casts. The one-day default for the maximum playlist age is written as a raw millisecond literal. I want the names and constants to say what they mean, with no change in behaviour, matching the cleanup already being done in the sibling playlist managers.

Right now `broadcastError(String url, String id)` builds an intent, puts the current status in `EXTRA_STATUS`, and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null. The first argument is never a URL. On the load path it is the filename taken from the request intent, and the expand paths always pass null for it. The names `url` and `id` mislead anyone reading the call sites. I'm renaming them to `filename` and `playlistId` so they match the extras they fill and the comment that already says "Filename and playlist ID are optional." The method body does the same work. Only the identifiers change.

Several expand-path callers write `broadcastError((String) null, (String) null)` or `(String) null, playlist.id`. Casts like that are only needed when overloads would make a bare null ambiguous. I still need to confirm that this class has no other two-argument `broadcastError` overload. If there is none, the casts are noise and I can drop them so the calls read `broadcastError(null, playlistId)`. If an overload does exist, removing the casts would break compilation, so that check has to happen first.

For the load action, the fallback for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, with a comment saying it means one day. `DateUtils.DAY_IN_MILLIS` is the same value and names it directly, and the sibling manager classes are switching to it too. That needs the `android.text.format.DateUtils` import. I prefer the framework constant over defining a private one here, because it keeps every manager consistent. Callers that go through the load-intent factory pass an explicit 0, so the default only applies when the extra is missing entirely.

The edge cases stay as they are. An empty or null filename still sets `ERROR_LOADING` and broadcasts with that filename, which may be null and then gets left out. A missing playlist on expand still broadcasts with both values null. Cancellation and expansion failure still send the playlist ID. None of the lines I'm touching change which extras get attached, so receivers that read `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` keep working.

Since this is a pure refactor, the tests should pin down behaviour that is already there. A load intent with no max-age extra should treat playlists up to one day old as fresh. An empty filename should produce an error broadcast with status `ERROR_LOADING` and no playlist ID extra. An expand with no playlist should produce an `ERROR_EXPANDING` broadcast with neither optional extra. A cancelled expansion should carry only the playlist ID.